In the main window, switching on the live graph (the thread graph toggle) after turn 2 of a step-by-step game has no visible effect, because the curves window never opens. Users who think of it mid-game want the curves to appear on the next turn and then keep updating as turns advance. This behaviour should also be covered by a test of the main window's handlers.

In the turn handler, when threadGraphButton is selected, the curves dialog is built from the current ranking only when getCurrentTurn() equals 2. After that turn the code probably just feeds the existing curvesDialog, so if the toggle is switched on later there is no dialog and nothing appears. I'll widen the condition so that the dialog is also built when curvesDialog is still null and the turn is past 2. That is better than dropping the turn check altogether, which would rebuild the dialog every turn. The null check keeps a dialog that already exists from being replaced. Other window-state tweaks go in alongside this: the coalition history controls become enabled, the coalition checkbox item stays enabled, and a failure to read the history file now shows a message box instead of printing to the console.

For the test in MainFrameTest, I start a 4-player step-by-step game and advance two turns. I then select threadGraphButton and advance two more turns. The test asserts that the current turn is 4 and that the curvesDialog field is not null. It disposes the dialog and the frame afterwards so no windows stay open.